The click and state callbacks in the API keys screen, StateToggleAction among them, implement an unclear project-local interface, g2.a_2, with a method named a(). They should be ordinary Kotlin zero-argument functions, so callers and Kotlin code can invoke them as standard functions and not through an opaque type.

StateToggleAction now implements g2.a_2 and does its work in a(). Going by the comment, kinds 0 and 1 write true and false into the L.c0_2 holder, kinds 3, 4, 5 and 8 write null, and every other kind flips the current value. I want it to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, so flipping still needs a non-null Boolean in the state. I could keep g2.a_2 and add an adapter, but that only moves the odd interface around without removing it. Switching directly means each user can treat the action as a plain Function0.

The same switch applies to the sibling actions such as NoOpAction, ClearOnClickAction, SaveCustomModel and CopyAnswerAction. Where they call other callbacks, h() becomes invoke() on Function1. Every place that casts to g2.a_2 or calls a() still needs a look, because leftovers would fail to compile or throw at runtime. A test should run invoke() for each kind and check the resulting state value, true, false, null or flipped, with Unit returned.